The command classes in solreza.ptpclient have opaque names such as StatusQueryZ4, StatusQueryT4, ShortValueCommand3 and ByteResponseCommand2, and these say nothing about what each one reads from the camera. Anyone maintaining the device actions, such as GetMovieShutterModeAction, has to open each class to learn which property it queries. The commands should be renamed after the setting they fetch, so every action's intent is clear at a glance. Behaviour must not change.

GetMovieShutterModeAction builds a StatusQueryZ4 in createCommand. In handleSuccess it casts the result back to that type and, on a match, sets shutterMode from MovieShutterMode.from(cmd.getValue()). isSupportAction reads StatusQueryZ4.supportedCodes and also checks that extended property 0x1D074 is not marked unsupported. The name StatusQueryZ4 hides that this is the movie shutter mode getter. Sibling commands have the same problem: T4, V4 and W4 serve the H.265, N-RAW 12-bit and ProRes RAW HQ tone modes, and there are also ShortValueCommand3, ByteResponseCommand4 and ByteResponseCommand2. I am renaming the class itself rather than adding an alias or a wrapper, because the old names carry no meaning worth keeping and two names for one class would only confuse things. Here the command becomes GetMovieShutterModeCommand, matching its action.

This is a rename only. The class body keeps the same TAG and PARAMETER and the same ResultRequest base, so the request it sends does not change. I need to update the import, the constructor call in createCommand, the safe cast and its comment, and the supportedCodes reference. Every other use across the project must move together, including the Java actions, and that still needs a search before I finish. A test should confirm that createCommand returns the renamed type and that handleSuccess still maps its value into shutterMode. It should also confirm that isSupportAction gives the same answer as before.